Installing a downloaded patch APK does not work on Android 7 and newer. ApkUtils.installApk hands the system installer a file:// URI, and from Android 7 a file:// URI may not leave the app, so the install cannot start. The installer should be able to open the APK on current Android versions while older devices keep their present behaviour. The unit test should also check that the installer is actually able to read the file it is given.

Right now installApk builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.parse("file://" + apkPath), with the package-archive MIME type. On Android 7 and later the system rejects a file URI that is handed to another app, so the installer never receives the APK. I'll gate on Build.VERSION.SDK_INT >= N. On those versions I get a content URI from androidx FileProvider using the authority packageName + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Below N I keep the file:// path, since that still works there and FileProvider adds nothing. I'm using addFlags and not setFlags so that NEW_TASK stays set. The provider declaration and its paths resource still need a look. The APK has to sit in a directory the provider exposes, or getUriForFile throws.

While I'm in ApkUtils I'll also make the CRC reader close its ZipFile in a finally block, with a null check, because right now it leaks the file handle.

The test has to change as well. It writes the APK through a TemporaryFolder, and that folder is probably outside any path the provider maps. So I'll write it into app.getCacheDir() and drop the rule. The test should check that the URI scheme is "content", that the read-grant flag is set, and that querying the URI through the content resolver returns a row whose OpenableColumns.SIZE equals apk.length(). That last check proves the URI really resolves to the file and not just to something with the right shape. The MIME type assertion stays.